The doctor response callback stores the server's reply in a variable named `districtList` and logs it under a "districtList::" label, even though it holds `DoctorItem` entries. This misleads anyone reading the code or the logs. Names and log labels should say doctors, and behaviour should stay exactly the same.

Right now the callback casts the response to `List<DoctorItem>` but calls it `districtList`. It logs its size as "districtList::", then sets up the RecyclerView and builds a `DoctorAdapter` from it. The name looks copied from district-handling code. Anyone scanning logs for doctor data would be sent the wrong way. The fix is a plain rename to `doctorList`, with the log label changed to match. I'm not adding a wrapper type or a helper, because the problem is only naming. Layout manager setup, the fixed-size flag and the single `setAdapter` call stay as they are.

The same copy-paste naming turns up elsewhere, so I'm cleaning those up too. The precaution callback uses `symptomList`, the hospital handler uses `districtList`, and the news adapter has `descriptionhtml` for text that is already flattened. The precaution callback's "newsList::" log label probably deserves a later look. No behaviour changes, so the only thing to check is that the doctor list still binds and its log line now reads "doctorList::".